The PAN mismatch card still wires its primary CTA to the broker-connect flow, so taps and tracking target the wrong screen. It should be driven by the PAN mismatch bottom sheet instead, so CTA handling and analytics reach the sheet that actually shows the card.

Today PanMismatchContentLambda takes its ctaListener as a BrokerConnectFragment. It binds the card's title, subtitle and primary CTA, and passes that listener into ConnectButtonBinder along with the blue color. The CTA dialog, however, is opened as a PanMismatchBottomSheet. CtaDialogObserver now creates, tags and dismisses that sheet. The helpers around it, ConnectButtonBinder2, CtaClickListener2, SecondaryCtaClickListener and TrackingEventsForwarder, also take the sheet. So this lambda is the piece still typed against the old fragment.

I'm switching the listener type to PanMismatchBottomSheet and using ConnectButtonBinder2, which already takes that type. I'm not making ConnectButtonBinder generic, because the new binder already exists and keeping both avoids touching other screens that still use ConnectButtonBinder. I'm also updating the KDoc. The visibility behavior stays the same: the view follows whether second.cta?.primary is present. A test should check that a null primary CTA hides ctaView, and that a present one shows it and routes the click to the sheet. Callers that build this lambda probably need a look to confirm they pass the sheet.